The Recording screen and the RecordingService read and write the "sharedPreferences" store with a bare 0 as the mode argument. The behaviour is correct, but a reader has to know that 0 means the private mode, and lint-style checks flag the magic number. I'd like every access to that preference store in these two classes to state its mode by name. Nothing visible to the user should change: recording type, checklist items, live tracking, track types and the test-mode decision should all behave exactly as before.

Right now the Recording activity calls getSharedPreferences("sharedPreferences", 0) in many places. It uses that store to decide simple mode, to persist "type", "items" and "itemsTitle", to check "emailUsername" before it starts or binds RecordingService, to check "live", and to check "showTrackTypes" when it builds the JSON, the upload parameters and the save flow. It also clears "type", "items" and "itemsTitle" in dialogResult. RecordingService sets testMode from the same store: it is true when "emailUsername" is null. All of these pass the literal 0.

The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency. A bare 0 hides the intent, and it invites someone to wonder whether another mode was meant. Spelling out Context.MODE_PRIVATE makes the access mode explicit and silences the warning. Context is already imported in this file, since it uses Context.BIND_AUTO_CREATE, so no new import is needed. The service already references Context.LOCATION_SERVICE.

One alternative is to pull the repeated getSharedPreferences call into a helper, or a cached field, which would shorten those long conditions. I'm not doing that here. It would change the timing of when the preferences object is obtained, and it would widen the change across the code in the AsyncTask bodies. A plain substitution of the constant keeps the change mechanical and easy to verify. Because the value is identical, the same underlying file is opened in the same mode, so values written before the change are still read afterwards.

I need to catch every occurrence, including the ones inside compound conditions. The simple-mode check and the checkpoints check both mix intent extras with a preference read. In the checkpoints check, the assignment to sharedPreferencesType happens inside the condition, and only the getSharedPreferences argument should change there; the short-circuit order stays as it is. The editor blocks that commit "type" and "items" and remove them again also need the constant. So does the send_recording_immediately condition, which spans two lines. A leftover 0 anywhere would still work, but it would defeat the point. Other classes that open this store should probably get the same treatment, but that still needs a look.

I see no edge cases in behaviour, because the integer passed is unchanged. The only risk is an accidental edit to a key name or default value while I touch these lines. I'll check that "emailUsername" still defaults to null, that "showTrackTypes" and "live" still default to false, and that "type" still defaults to "".

For testing, there is nothing new to assert. The existing behaviour should simply stay the same. In simple mode, the map and the expand button should be hidden and "type" should persist. Checkpoint types should persist, and items should reload from preferences. Saving or deleting a recording should clear type, items and itemsTitle. RecordingService should enter test mode when no emailUsername is stored. A quick run through a recording with and without track types enabled would confirm that nothing regressed.